Sub-task rows in the inspection list show wrong state after scrolling. A row whose result is "normal" or "abnormal" can lose its result label, because a recycled row that had it hidden keeps it hidden. In editable rows, the radio group can keep the previous item's selection. Setting the checked state during binding can also fire the old item's listener, so the result is written onto an item the user never touched. Each row should show and record only its own item's result.

The holder's result label gets its visibility when the holder is created. On bind, the result is read with null treated as "3", and cases "1" and "2" set the label's text and tint without touching its visibility. The rest of that switch probably hides the label for items with no result. Once a recycled holder has been hidden, it stays hidden for a later item that does have a result. The fix is to remember the visibility chosen at creation on the label itself, using its tag, and restore it in the "1" and "2" cases. I prefer that over hard-coding VISIBLE, because creation may leave the label hidden on purpose for some holder kinds, and restoring the saved value respects that.

The radio group block runs only for editable holders. A new InspectionRadioListener bound to the current item is attached only after the checks are set. While the checks are being set, the previous bind's listener is still attached and receives the change, so it writes into the old item. I detach the listener first, then set the state, then attach the new one.

The group is also never cleared. In the non-empty-result branch where no radio gets checked, a recycled holder still shows the earlier item's choice, so that branch needs a clearCheck. Detaching the listener first also keeps clearCheck from writing back to the old item.

A test should bind a holder to an item with no result, rebind it to a "1" item, and check that the label is visible. It should rebind a checked holder to an item with a non-empty result whose bind checks no radio and check that the group is cleared. It should also confirm that the earlier item's result is unchanged after the rebind.